The loader that builds the twenty levels of pack 222 calls a different oddly named method of WordListLoader21 for each level: addWords, populate, loadWords, populateWordList, addWordPacks2, loadLevels2, addEntries2 and so on. The names are in no order and say nothing about which level they fill. Checking which word list goes with which level, or adding and reordering one, means cross-referencing by hand, and mistakes are easy to make. The method used for each level should be obvious from its name, in the same way across this pack and the other word groups.

In SeriesFourLoader, each of the twenty blocks creates a WordItem with 222 as the first argument, the level number from 1 to 20 as the second and 2 as the third. Each block then calls a static method on WordListLoader21 to fill item.getWords() and appends the item. The comment says the item numbered n ends up at index n − 1. The methods being called have names like addWords, populate, addWordPacks2, fillWordList, addWordEntries3 and addWordItems. None of them encodes a number, and the numeric suffixes that do appear (addEntries2, loadLevels2) have no relation to the level. That means the mapping from level to word list exists only in the calling order, and a reader has to look up each name to learn which six words belong to which level.

The need is readability and maintainability, not behaviour. Every loader method has the same shape: it takes a Context and an ArrayList<String> and calls Collections.addAll with six words. So a positional name loses nothing. I am renaming them loadLevel1 through loadLevel20, with the suffix matching the second WordItem argument at each call site. The same scheme is being applied to WordListBuilder3 in WordGroupOne and WordListBuilder2 in WordGroupTwo, so all the word-group loaders read alike.

Another option is to collapse the twenty methods into one table indexed by level, or one method with a switch. The code's uniform shape points that way. But it would change the class structure and how the call sites look, and it could change how the Context argument is used. A pure rename keeps every method body, signature and call order exactly as it is, so the only risk is a mismatched name. That is easy to check and the compiler catches it.

The main edge case is getting the mapping right. Each old name must become the loadLevel method for the level it filled before, not the level its position in the class might suggest. For example, addWordPacks2 is called for level 6 here and becomes loadLevel6. addWordPacks is called for level 16 and becomes loadLevel16. loadLevels is called for level 17 and becomes loadLevel17. In WordListLoader21 the definitions for levels 1 through 13 appear in level order in the lines I have. The rest of that class needs a look to confirm each body is paired with the intended new name. The WordItem constructor arguments and the items.add order stay untouched.

Both the declarations in WordListLoader21 and the twenty call sites here have to change together. I should also search the project for any other callers of the old WordListLoader21 names, since they would stop compiling. The builder classes behind the other word groups are renamed in the same way, with their own call sites.

A test should pin down content, not names. For pack 222, build the list and assert that the item at index n − 1 has number n. Then assert its word list equals the expected six words. For instance, level 1 should hold "strewn", "bills", "spurn", "lauding", "wealthy", "missile", and level 13 should hold "table", "diaries", "advise", "squid", "pleads", "mottos". Recording these before the rename and comparing after shows that no level's words moved.